Null-parameter checks are scattered across several project-local helper classes, all named NullChecks and living in different packages, with different method names and argument orders. This is confusing to maintain. We want every check to go through the standard Kotlin runtime intrinsics, so behaviour and failure messages stay consistent.

Right now PlaylistItem.writeToParcel calls NullChecks.checkNotNullParameter from app.checks, passing the name "dest" first and the parcel second. Other classes rely on different NullChecks classes: runtime, checks, support and app.checks. Their methods are named variously checkParameter, requireParameter, checkNotNull and checkExpression. One concept lives under several incompatible APIs. I could collapse them into a single local helper, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Using those removes the local copies and matches what Kotlin-generated callers do.

The swap here is mechanical. I change the import and flip the argument order to value first, then name, keeping "dest" as the name. The mirror read side in PlaylistItemCreator gets the same change, so the write/read order the comments insist on is untouched. A test should confirm that passing a null parcel still throws and that a round trip through the parcel restores every field. I still need to check whether any of the old helper classes have callers left before removing them.